The error-monitoring interceptor keeps its per-batch failed-URL map and its per-batch error emitters in plain, unsynchronized maps. OkHttp runs interceptors on several threads at once, and callers subscribe or reset batches from other threads. Concurrent access can corrupt these maps or lose updates, which leads to wrong "has error" signals for a batch. Access to this state should be thread-safe.

Right now `idToFailedUrls` and `batchIdToErrorEmitters` are ordinary mutable maps, and the doc comment says outright that the first one is unsynchronized. `onResponse` and `onError` run inside `intercept`, which OkHttp calls on whatever thread is executing the call, so parallel requests in one batch can mutate the same map and the same per-batch set at once. `hasErrorInBatch` reaches `batchIdErrorsFor`, which does a `getOrPut`. That is a check-then-insert, so two racing callers could each create a `BehaviorSubject` and one of them would subscribe to a subject that never receives emissions. `reset` also reads and writes these maps from caller threads.

The fix I'm going with is `@Synchronized` on `reset`, `onResponse`, `onError` and `batchIdErrorsFor`, so everything goes through the instance's monitor. I'm not swapping in concurrent collections. `getOrPut` on a concurrent map still isn't atomic, and the inner sets and the compute-then-emit step would each need their own handling. Holding one lock across "mutate, then emit" keeps the emitted value consistent with the set. The cost is that subjects emit while the lock is held, so downstream observers run synchronously under it, and I should probably check that none of them calls back in a way that blocks. I'll also update the doc comment to say the maps are guarded by this lock. A test should fire responses and errors for one batch from many threads and check that the final emitted value matches the surviving failures, and that concurrent `hasErrorInBatch` callers share one subject.